Several methods in the workflow controller and helper code store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should return these results directly, and behaviour must stay exactly the same.

In ControllerWorkFlow, the state lookup builds a WorkFlowMonitor, calls getState(bpiid, conn), stores the result in rtn and then returns rtn. The date-parsing method does the same thing: it builds a Timestamp from cal.getTime().getTime(), puts it in ts and returns ts straight away. WFHelper follows the same pattern with its state variable. None of these temporaries is logged, checked or reused, so they only add lines and probably set off "immediately returned local" lint warnings.

My plan is to return each expression directly and keep evaluation order, arguments and exception paths as they are. In the date method the return stays inside the existing try block, so any exception still goes to the same catch. I'm not doing anything broader, such as reworking the calendar handling or the monitor API, because that would risk changing behaviour. No new tests are needed beyond checking that the existing ones still pass. It would also help to confirm that getState's return value and the parsed Timestamp for a known input are unchanged.